The sign-up success page, the activity shown after a user signs up for a job, no longer builds. Many of the helpers, popups, adapters and utility classes it uses have moved to new packages or been renamed elsewhere in the project. The page still refers to the old names, so the jobs module cannot compile.

The page needs to build against the current layout and behave exactly as before. That covers recommended jobs, the pay popup, the confirm/sign-in overlay, contact-service and follow-service entries, and logging. It must keep opening correctly from the detail page's sign-up flow.

The activity's imports still point at the old homes of its collaborators. Among them are `com.app.common.AppSettings`, `com.app.common.pay.popup.PayPopup`, the `com.app.common.utils.*` helpers, `com.app.log.LogUtil` and `com.tools.image.ImageLoaderUtil`. Three more are `com.app.jobs.module.job.helper.ConfirmPopHelper`, `SignSuccessRecommendAdapter` and `com.qtshe.qtracker.entity.EventEntity`. Those classes now live elsewhere, some under new names. The surrounding code already uses the new locations. The new presenter and the Robolectric test import `com.obdatix.common.AppSettings`, `com.obdatix.common.config.AdConfigUtil` and `com.obdatix.navigation.router.core.api.Router`. `EventStatistics` now takes a `com.obdatix.common.dataengine.bean.EventEntity`. So this file is probably one of the last places still on the old names, and it fails to compile.

The body of the activity is not wrong. Only the names it binds to are stale. I want to repoint each import at the class's current package and rename the types where the class itself was renamed. The renames are `PayPopup` to `PayPopupWindow`, `ConfirmPopHelper` to `SignInPopup`, and `SignSuccessRecommendAdapter` to `RecommendAdapter`. Three static helpers change too: `LogUtil` to `LogHelper`, `ImageLoaderUtil` to `ImageLoaderHelper`, and `MeiqiaUtil` to `CustomerServiceHelper`. `SpanUtils` now comes from the blankj utilcode library. The alternative would be forwarding classes left in the old packages. That keeps two names alive for one thing and hides where code really lives, so I'd rather fix the one consumer.

The renames have to reach every use, not just the imports. Several are typed fields: `payDialogPresenter`, `confirmPopHelper` and `recommendAdapter`. The static accessors `getPayDialogPresenter` and `getConfirmPopHelper` return those types, so their signatures change too. Anything outside that calls those accessors probably needs a look. The field and accessor names themselves stay the same.

I'm assuming the renamed classes keep their constructors and methods, and I need to confirm that against each class:
- `PayPopupWindow(this, getWindow())`
- `SignInPopup(this, containerParent, this)`, with `getConfirmPopInfo` and `setProtocolValidateListener`
- `RecommendAdapter(this, recommendJobs, reconmmendTracPositionEntity)`, with `setComputerMap` and `setOnSignClickListener`
- `ImageLoaderHelper.getLoader()`, with `displayImage` and `displayRoundCornersImage`
- `CustomerServiceHelper.getInstance().toMeiqia(...)` and `LogHelper.d(...)`

If any signature shifted, that call site needs adjusting rather than just renaming.

Some imports I'm not touching still sit under `com.app`: `AbTestHelper`, `ImHelper`, `ViewUtil`, `MiniProgramHelper` and `ApplyPresenter`. The presenter is newly placed in `com.app.jobs.module.job.presenter`, so that one resolves. The others still need a check that they exist where the imports say. There is one more to verify. The activity's `BasePresenter` import goes to `app.mvp.BasePresenter`, while the new `ApplyPresenter` extends `app.client.framework.mvp.base.BasePresenter`. I need to confirm these are compatible where the activity uses them, such as the generic bound in `AbsBackActivity`. Otherwise it will fail to compile in a different way.

A test should open the page the way users reach it. That means logging in, loading configuration, opening the job detail with `detailStyle` "2", and tapping sign up. It should then assert the success activity comes up. From there it can cover the paths that touch the renamed classes:
- the recommend list gets an adapter once `recommendJobs` arrive
- the pay popup is built when `showPayDialog` runs
- the contact-service row with `signSuccessStyle` "4" hands off to customer service
- the confirm overlay initialises

Resetting `signSuccessStyle` and `businessStyle` after each case keeps the cases independent.